On the tour's lock page, the lock screen preview always shows the plain default lock screen, even when a live preview is asked for. The live preview should show the themed lock screen layout, with a sample notification in its notification card, so users see what the service will actually show before they finish onboarding.

Right now `buildLockPreview` inflates `R.layout.status_bar` and returns it as it is. It ignores both the `live` flag and the `host` activity. The layout holds two lock screen containers, `ll_default_lock_screen_container` and `cl_theme_lock_screen_container`, and the inflated view keeps whatever visibility the XML gives them. So a live preview is the same as the static one, and its notification card stays empty. I keep the non-live path exactly as it is: inflate and return the view. For `live`, I hide the default container, show the theme container and fill the `card_notification_live` RecyclerView.

To fill the card I reuse the existing `ItemAdapter` with kind 1, the sample notification, and give the list a vertical linear layout manager. I do this instead of writing the preview rows by hand. I pass `host` to the adapter, which is probably why the method already takes the activity. A test should check three things for a live preview: the default container is gone, the theme container is visible, and the card has an adapter holding the sample item. It should also check that the non-live view is left untouched.